In the model tree selection dialog, the JavaScript that the tag generates sends the already-selected ids as a query parameter the server never sees under the name it expects. In multi-select mode, setting a new search URL does not refresh the tree at all. Searching and excluding selected models should work in both single and multi-select dialogs.

The ModelTreeTag emits a `sel<ids>ModelTree(selectIds)` function. It sets the tree's `url` option to `/menu/getModelTreeDialog?nodeName=...` and then appends `'& deleteIds ='+selectIds`. The spaces around the name mean the request carries a parameter literally called " deleteIds " (space-padded), not `deleteIds`, so the server probably never receives the ids to exclude. The single-select branch then re-initialises the tree with `tree({...})`, which starts a load from the new URL. The multi-select path only changes `options.url`, which by itself fetches nothing, so the tree keeps showing stale nodes. My fix is to drop the spaces, giving `&deleteIds=`, and to add an else branch that calls `tree('reload')` after the URL is set. Rebuilding the tree in the multi branch as the single branch does would also refresh it, but that branch only needs a reload. It has no node to expand or select.

The Dept, Dict and User tree tags share this pattern, so they get the same else branch. Dict has the same spaced parameter, and Dept has a trailing space before `=`. The tag test should check that each tag's output contains the exact parameter string (`&deleteIds='+selectIds`, or `&selectIds='+selectIds` for the user tree). It should also check that multi-select output contains the `tree('reload');}` call.